ChargingSlotActivity and the other Hilt entry points in the charging module extend their project base classes and rely on Hilt's build-time superclass rewriting to inject. We want each one to extend its Hilt-generated base directly so injection is explicit and does not depend on that rewriting.

Today ChargingSlotActivity is annotated @AndroidEntryPoint and declares BaseActivity<ChargingActivitySlotListBinding, BaseViewModel> as its superclass. Hilt only wires injection in if the generated Hilt_ChargingSlotActivity ends up in the hierarchy. With the plain annotation, the source does not show that. It only holds if the Gradle plugin swaps the superclass during the build. I want the hierarchy spelled out in source. So the activity extends Hilt_ChargingSlotActivity with the same two type arguments, and the unused BaseActivity import goes away. The viewModels delegate for ChargingSlotViewModel and everything else in the class stay as they are.

The generated class has to carry those generic parameters and still sit on top of BaseActivity. I still need to confirm how the annotation and build setup tell Hilt the real base class, especially since the annotation stays bare. The same edit applies to the sibling activities and fragments. Their bases include AppBaseActivity, BaseVMActivity, BaseVMFragment and BaseChargingToolbarActivity, and each must keep its own base. A check should confirm that the module compiles, that fallbackLayoutId and the toolbar behavior still come from the right base, and that the shared activityViewModels() still resolve in the fragments.